The spruce forest biome code writes float values as a double literal cast to float, such as (float) 0.1 and (float) 0.2. This happens in the surface placement config, in the cocoa tree decorator's constructor, and in its random-chance check. It reads noisily. I want these written the ordinary way, as float literals, so the code is easier to scan. Generation behaviour must stay exactly the same.

There are three spots where a float is spelled as a casted double. The extra-count chance passed to AtSurfaceWithExtraConfig uses (float) 0.1. The CustomCocoaTreeDecorator constructor passes (float) 0.2 to super. The check in func_225576_a_ compares nextFloat() against (float) 0.2, so the body runs only for draws below 0.2. That matches the comment saying roughly one tree in five is touched. The casts are compile-time constant conversions. Writing 0.1f and 0.2f gives the same float values, because casting a double constant to float rounds to nearest, just as the compiler does when it parses a float literal. So the placement rate, the value stored by the parent decorator, and the comparison threshold should all come out bit-for-bit the same.

I am not changing anything else. I leave the double-negated comparison as it is, and I keep the separate literals in the constructor and the check rather than merging them into one constant. Merging them would be a real design change, not a purely cosmetic one. No other file needs to change. No new test is really needed. If I wanted reassurance, a check could assert that 0.2f == (float) 0.2 and 0.1f == (float) 0.1. A seeded world-generation comparison could also confirm that the decorator fires on the same trees as before.